The user provisioning view model still calls the old binder and relation interactor entry points: the service-style binder class for forwarding a chat message, the old way of creating an internal user, and the old source for the default forward text. These calls no longer line up with the current interactor layer, so the screen is out of step with the rest of the app. Inviting an internal user, resetting the forward text, and forwarding the invitation text into the new chat should keep working exactly as they do today, only through the current APIs.

Today `resetForwardText` fills `mForwardText` from `ClientInternal.getDefaultForwardText()`. The internal-invite path sets `mSendState` to SENDING, clears `mErrorCode`, and calls `mRelationInteractor.createInternalUser(...)` with name, first and last name, email, phone, company and `mEmailOff`. After a chat is set up and SUCCESS is already set, if the current org has `isForwardTextEnabled()`, the code builds a `BinderService`, points a `BinderEntity` at `chatID`, calls `init`, `setContentHandler(MEPClientDelegate.getChatContentHandler())` and `forwardTextMessage(...)`. The interactor layer has probably moved on to different names, so this file has to follow it.

The fix is a rename at each call site, with no change in behaviour. `BinderService` becomes `BinderFeedsInteractor`, still held as a `BinderItemInteractor`. Its setup becomes `addItemsListener(binder, null)` and `addEventListener` with the same chat content handler. The send becomes `createItem` with the same forward text, the same four null arguments and the same `Callback<Void>`. `createInternalUser` becomes `inviteInternal` with the same argument list, and the default text comes from `ClientInternal.getInvitationMessage()`. I am not adding adapters or keeping the old names around, because the view model is just a caller. I still need to check that the new methods really take the same parameters in the same order, especially the null listener and the trailing nulls to `createItem`. I also need to check that no other callers of the old names remain elsewhere.

The ordering guarantee in the comment stays as it is. Forwarding starts only after SUCCESS is set, and its failure is only logged. Tests should check four things. The internal invite reaches `inviteInternal` with the same values and still drives `mSendState`. A reset puts the invitation message into the forward text. When forwarding is enabled, an item with the current forward text is created in the chat. A failed forward leaves the send state at SUCCESS.